The product card no longer builds against the product list model, where the in-stock flag can now be unknown. The card should build again, with the status label green only when stock is known to be available and red otherwise.

Right now the card picks the status label color with a plain `if (data.inStock)`, which assumes the flag is a non-null Boolean. In the list model `ProductItem`, `inStock` is `Boolean?` and defaults to null, so that condition does not compile. I can see a few ways out. Using `!!` would crash on any product whose stock is unknown. Making the model field non-null would throw away the "unknown" state, which other code probably relies on. Comparing with `== true` keeps the model as it is. It treats null the same as false, so the label turns red ("#ff0000"), and only a confirmed true gives green ("#58D16C"). The empty-label check stays as it is, so an empty status still hides the label.

The card also imports `Text` from material3. I'm switching it to `androidx.compose.material.Text`, probably to match the Material dependency and theme the rest of this screen uses. I still need to check that nothing else in the file depends on material3. A test should cover all three values of `inStock`: null and false give the red label, true gives green, and an empty status shows no label.